Suspend code in SuspendInvoker reads the coroutine suspension marker through a project-local holder, CoroutineMarkers, instead of the standard library's own marker. Sibling classes use other holders, so the marker each class compares results against is not guaranteed to be the real one. Every coroutine body should check for suspension against the standard Kotlin marker.

Right now invokeSuspend in SuspendInvoker takes its SUSPENDED value from CoroutineMarkers.COROUTINE_SUSPENDED and uses it in the per-kind branches. Other classes reach the same idea through SuspensionMarker, CoroutineSignal or IntrinsicsKt.getCOROUTINE_SUSPENDED(). If any of these holders returns something other than the object the coroutine machinery itself returns, an identity check against it fails silently. A real suspension would then be treated as a finished result. Referring directly to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes that risk and gives one spelling everywhere.

I'm changing only the source of the value, not the local name, so the rest of the method stays the same. The import must go above the class; here it lands after the KDoc, which is legal but odd. The same change applies across the other coroutine classes. Once nothing references the holder objects, they can probably go, but that still needs a check. A test should run a kind that schedules work, confirm the first call returns the standard marker by identity, and confirm a resume ends in Unit.